The movement endpoints under /auth/funding/mouvements have tests only for how movements get created when an account is credited. Updating a movement, reading it by id, deleting it, and the error answers are all untested. The wanted behaviour is this: an update is visible when the movement is read back, a deleted movement answers 404 on both GET and DELETE, and a negative page number answers 400. Regressions in these paths should surface in the build.

MouvementResourceTest only checks the movement that a credit produces: its type CREDIT, its amount and a reference starting with ch_. The rest of the resource has no tests. That covers PUT on /auth/funding/mouvements, GET and DELETE by id, and the paged listing's validation. I want one test that produces a real movement through the stubbed Stripe flow (stripe.answerPaid(true), then credit on a fresh compte) and takes the first entry from mouvements(). I take its idMouvement, change type to "CREDIT CARTE", PUT it back, and read it by id to confirm the change. Then I delete it and expect NOT_FOUND for both GET and a second DELETE. Last, I expect BAD_REQUEST for page=-1.

I don't use the shared assertCrud helper in StubbedApplication here. It creates the entity with a POST, and a movement is best produced through the credit flow so that its account and reference are real. For the status checks I reuse the base class's status(HttpMethod, String) helper. The map from the listing may be immutable, so I copy it into a HashMap before changing it. The casts from raw Map need unchecked handling, which I put at class level with @SuppressWarnings("unchecked"), and the test needs imports for HashMap and HttpMethod. The existing @AfterEach cleanup probably still resets state between tests, but I should confirm that it runs after this one.